The camera fragment that takes a photo and reports back through a route callback breaks when Android recreates it. After a configuration change or after the host is restored from saved state, the system tries to rebuild the fragment with a no-argument constructor, which this class lacks, so the app crashes. Even if it could be rebuilt, it would open the camera a second time. The fragment should survive recreation without crashing and should not relaunch the camera once it has already been launched.

CameraFragment takes a non-null RouteCallback as its only constructor argument. The fragment manager rebuilds fragments through a no-argument constructor when it restores them with their host, and this class has none, so recreation fails. Separately, onActivityCreated always calls dispatchTakePictureIntent, so a restored instance would start a second camera intent on top of the one already running or finished.

The smallest fix that still lets existing callers pass the callback is to give the constructor parameter a default of null. Kotlin then produces a no-argument constructor, and the system can instantiate the class. The cleaner route would be to drop constructor arguments and pass the callback some other way, such as a shared view model or a fragment result listener. A lambda cannot go into a Bundle, though, and that route would change every caller, so I keep the constructor as it is. Once the field is nullable, every call goes through a safe call: the two NOT_FOUND_TARGET fallbacks in dispatchTakePictureIntent and both branches in onActivityResult. A restored instance has no callback, so what it gets back is simply not delivered. I should check whether callers can notice that.

To avoid a second launch, I only dispatch when savedInstanceState is null. A restored fragment always gets a non-null bundle, so this tells a first attach apart from a restore. Tests should check that a recreated fragment does not crash and does not start another camera intent. They should also check that a fresh fragment with a callback still reports SUCCESS with currentPhotoPath on RESULT_OK, and NOT_FOUND_TARGET on any other result for REQUEST_TAKE_PHOTO.